The login activities have static helpers whose names, like access$200 and access$600, say nothing about what they do. Callers in the handler, the login task and the web client are hard to read. The helpers need names that describe their behaviour, with no change to that behaviour.

In LoginAct, access$200 checks loginResult.status. On success it saves credentials when rememberPassword is set and moves on. Otherwise it reports the error. access$600 takes a message from the activity's handler, sets what to 273 and sends it. LoginOtherAct has the same kind of pair: access$500 sends a 273 message, and access$600 only sets loginDone to true. Because both classes use the same opaque number suffixes, it is easy to mix up which access$600 does what. So I'm renaming them to handleLoginResult, sendLoginResultMessage, sendResponseMessage and markLoginDone. I'm not folding them into instance methods, because a straight rename keeps the change mechanical and low-risk.

The bodies stay exactly as they are, and so do the message code 273 and the static signatures. Every call site has to be updated: LoginHandler's 273 case, LoginTask after login(), LoginOtherFetchTask after the HTTP fetch, and LoginOtherWebClient.onPageFinished. I should still search for any reflective or string-based references. A test should check that a 273 message still reaches handleLoginResult and that onPageFinished on the login URL sets loginDone.